The adapter for Form 74 in the monthly accounts report sets the alignment of one header cell with a bare number, 17. Readers can't tell what alignment that means. It should read as centered alignment by name, with the on-screen layout staying exactly the same.

In AdapterForm74, the styling block runs after VDown is made visible. There T3 gets setGravity(17) and bold type, and T4 and T5 also get bold type. The value 17 is Android's centre gravity, horizontal and vertical combined. Written as a raw integer, it means nothing to a reader, and a typo would go unnoticed. I'll replace it with Gravity.CENTER and add the android.view.Gravity import. Gravity.CENTER has the same value, so behaviour shouldn't change. I'm choosing it over Gravity.CENTER_HORIZONTAL because that constant would change the vertical placement.

The bold typeface calls stay as they are. Other places in the project that pass bare gravity numbers probably deserve the same cleanup, and that still needs a look. No test is needed beyond confirming that the Form 74 header row still renders T3 centered and bold after the swap.